In the group vote rows, tapping the option button or the content reports the position the row had when it was last bound. After a moment above it is deleted and the row shifts without being rebound, the tap acts on the wrong item. The tap should act on the row actually tapped.

In GroupVoteBinder, initListenner captures the final position argument, and the option and content-click handlers pass it straight to onOption and onContentClick. RecyclerView does not necessarily rebind a row that only moves after a removal above it, so that captured value can go stale and the callback targets a neighbouring item. The fix is to read the position when the tap happens, through getAdapter().getRealPosition(holder). That is the same helper the adapter already uses to compute the position at bind time, so any header offset is handled the same way. Rebinding on every removal would also work, but it costs more and does not cover every path.

The captured bean can stay as it is, since it belongs to the row. The doc comment needs to say that only the bean relies on rebinding. The other binders and the adapter's item click have the same flaw and get the same fix. A test should delete the newest moment, then tap the row that moved up and check that it opens.